The logistics company list is filled in from a background network callback. This touches a list that the UI reads, off the main thread. Also, a reply that fails to parse stays cached, so the bad data keeps loading on every later start. The list should be updated safely, and a broken cache should trigger a fresh fetch.

When a non-empty reply arrives, the callback caches it under "logisticsCompanyListKey" and then calls companyList.addAll(parseLogisticsCompanies(data)) right there. This is probably a network thread. If companyList backs an adapter or other UI, changing it off the main thread can race with the UI or throw. I'll do the parse in the callback, keep the result in a final local, and post only the addAll through activity.runOnUiThread. That keeps the parsing work off the main thread. The other option, posting the whole callback body to the UI thread, would put the parse on the main thread too, so I won't do that.

Separately, parseLogisticsCompanies catches the JSON exception, keeps whatever items it managed to parse, and returns them. The bad string stays cached, though, so every later load reuses it. Writing an empty string to the key in that catch block should fix this. The existing comment says an empty reply leads to another fetch next time, and that is the behaviour I want.

Tests should check that companyList changes only on the UI thread. They should also check that a malformed cached reply leaves the key empty.